On the debt assessment screen, the row under the debtor list that should let a user add another debtor can't be tapped. Similar tap rows on other screens seem to have the same problem. The row should take up real space and open the add-debtor screen when tapped, because otherwise users cannot enter more than the existing debtors.

Right now the test for DebtAssessmentApplyLawActivity fills in edtAmt, taps debtorListener and checks the assessment request. Nothing checks the ll_add_debtor row under the list. My guess is that the row is drawn with no height, so it has no area to tap, and no test would notice. The same thing seems to affect rows in other screens: the plan popup, the avatar picker, the pay rows, the assessment dialog and a few condition bars. So the fix probably belongs in the layouts that size these rows, and that needs a look in each layout rather than a workaround in code. Calling performClick from a test would pass even while a real user cannot hit the row.

The test should pin two things. First, after the activity starts, ll_add_debtor has a height greater than zero. That only means something if Robolectric has already run layout, and the start helper probably does. Second, clicking the row launches AddDebtorActivity, which I can read from the shadow's getNextStartedActivity component name. That needs the AddDebtorActivity import. assertTrue and shadowOf are probably already imported in this test, but I should check.